The pattern authoring dialogs attach context help through the deprecated WorkbenchHelp class. This draws deprecation warnings and ties the code to an API that is going away. Context help should be registered through the current workbench help system, and F1 behaviour should stay exactly as it is.

AlternateTypeDialog registers HelpIds.PARAM_ALTERNATE_TYPES on its content composite through the static WorkbenchHelp.setHelp. That class is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context id. So the fix is a one-for-one swap, and the only import needed is PlatformUI in place of org.eclipse.ui.help.WorkbenchHelp. I won't cache the help system or add a wrapper. Each call site stays a single readable line, and the help ids don't change.

The same swap applies to ParameterDialog and CreatePatternDialog. Both also re-point help on the tab folder inside widgetSelected when the tab changes. Every WorkbenchHelp reference in the authoring plug-in needs the replacement, so any that remain still need a search. The dialogs only open inside a running workbench, so getWorkbench() is available. A test should open the dialog and confirm its content area carries the alternate-types context id.